The search UI callbacks still cast their product-id argument to ProductId2 and read its public value field. The promotion ids are moving to Id, which exposes the string through getValue(). These callbacks need to accept the new type so that search keeps compiling and working.

UnitCallbacks is a Function1 whose kind picks the argument type. Kinds 0 and 3 currently cast the argument to app.promotion.ProductId2 and read its value field. Kinds 1 and 4 take a TileId, and the remaining kinds take a MimeLorId. Every branch only reads the id and returns Unit.INSTANCE. Now that ProductId2 is being replaced by Id, that cast and the field access no longer match what callers pass in. Id probably behaves like the inline id classes used elsewhere in the project and exposes the string through a getter, so the natural fix is to cast to Id and call getValue() rather than read a field.

I'm only touching the import, the two product branches and the class comment, which names the type per kind. The TileId and MimeLorId branches stay as they are. Any other argument type still throws ClassCastException. I still need to check how Id is compiled. If it is an inline value class, a Function1 receives it boxed, so the cast should hold, but I should confirm it. A test should invoke kinds 0 and 3 with an Id and expect Unit.INSTANCE. It should also confirm that passing a TileId to kind 0 still throws ClassCastException.